On the article detail screen, adding a recipe or single ingredients to the shopping list, or removing them, sometimes does nothing. This happens when several of these write steps run one after another. The insert, add/update and delete calls on the shopping list can be silently skipped: their listener still gets a result, but the database write never happens. Each of these operations should really run every time it is issued, so the shopping list matches what the user tapped. The one check that asks whether the recipe is already in the list should keep working as it does now.

Every shopping-list request in this fragment goes through mLocalSpiceManager.execute with hashCode() as the cache key and DurationInMillis.ALWAYS_EXPIRED. The old comment says ALWAYS_EXPIRED is enough to make each call run. That holds for reading from the cache, but it does not stop RoboSpice from matching requests on their key. The write requests all return Boolean and are chained, with one started from the listener of the one before. So a new request arrives under the same key as the one that has just finished. RoboSpice can merge the two, hand the earlier Boolean to the new listener, and never run the new request's work. The insert, ingredient-insert, add/update, remove-by-recipe, add-ingredient and remove-ingredient requests are all exposed to this.

I could give each request its own key, for example a counter or the request's class combined with hashCode(). But these calls are writes, and nothing ever reads their result back from a cache. The simpler overload, execute(request, listener), runs the request with no cache key at all, so there is nothing to merge with. I am leaving reqIsRecipeInShoppingList as it is, keyed and ALWAYS_EXPIRED, because it is a read that takes a raw RequestListener. I am rewriting its comment so it explains why the Boolean requests below it have no key instead of claiming the key is harmless. One thing I still need to check is whether a pending keyed read with a different result type could ever collide with these. Without a key they cannot, so that is one less thing to worry about.

Removing the merge also makes request timing in tests less forgiving. The test host binds real LocalSpiceService and UncachedSpiceService instances, and each test acts as a new process. Requests from the previous test may still be running and posting callbacks to the shared main looper. So the host should wait, with a bound, until each service's pending request count reaches zero, and then reset the main looper queue. Otherwise a late callback from the previous test leaks into the next one.

A test should run a full add-recipe flow and then a remove flow on the same fragment. It should assert that every chained write actually changes the database: the article row, its ingredient rows and the list entries. It should not only check that the listeners fired. It should also add and then remove a single ingredient in quick succession, so that the second request follows right after the first completes.